When a Retry-After value arrives as an ISO timestamp ending in 'Z', it is read in the JVM's local time zone rather than as UTC. On any machine not running in UTC, the retry time is off by the local offset, so retries fire too early or wait too long.

parseIsoDate builds a SimpleDateFormat from ISO_DATE_FORMAT and parses the Retry-After string. Any exception makes it return null. The comment I am adding rests on one assumption: the pattern matches the trailing 'Z' as literal text, not as a zone pattern letter. I should confirm that by reading the ISO_DATE_FORMAT constant. If it holds, the formatter never learns that the value is UTC. It falls back to the default time zone, and the resulting Date is shifted by the host's offset.

The smallest fix is to call setTimeZone with TimeZone.getTimeZone("UTC") on the formatter before parsing. That keeps the existing pattern and the null-on-failure behaviour. Changing the pattern to parse a zone designator would accept more formats, but it would also change which inputs succeed. A new SimpleDateFormat is still created on each call, so thread safety does not change.

A test should parse a fixed "...Z" timestamp with the default zone set to something other than UTC, and assert the exact epoch millis. It should then restore the default zone.